When a service runs more than one background task at once, the first task to finish marks the service idle. If the service is being destroyed, that first task also triggers cleanup. Other tasks still running then lose their facade and listener. Cleanup should wait until every task has finished.

Today each task's onPostExecute sets operationInProgress to false. If serviceDestroying is set, it also calls doCleanup, which nulls the facade and the listener. That is only correct if there is never more than one task in flight. With two overlapping tasks, whichever finishes first clears the flag and may run cleanup. The second task is then left without a listener, and the service reports itself idle while work is still running. A single boolean cannot track overlap, so I'll use a running-task count that each task raises when it is constructed. In onPostExecute the task lowers the count and derives operationInProgress from whether the count is still above zero. Cleanup then runs only when serviceDestroying is set and no task remains.

runningTaskCount probably needs to live in AbstractUIService so every service shares it, and that still needs a look. Incrementing in the constructor counts a task that is built but never executed, which would block cleanup. I should check that every construction is followed by execute. onPostExecute runs on the main thread, and constructors are probably called there too, so a plain int is likely enough.

The same edit has to go into every service's task: user management, unlink, logout, refunds, preferences, logging and the rest. Tests should cover two overlapping tasks during destroy. Cleanup must happen only after the second finishes, and both listeners must still be called.